The one-shot location listener for the club list still relies on an ad hoc runtime helper for null checks and publishes the fix through an opaquely named LiveData call. The goal is plain Java and standard APIs, so it reads like ordinary Android code, with the same behaviour.

Right now onLocationChanged does four things. It checks that the captured fragment and client are non-null using KotlinIntrinsics. It checks the incoming AMapLocation with KotlinIntrinsics.checkNotNull. It publishes the location through clubViewModel.location.f. Then it stops the client. The parameter checks on this.fragment and this.client do nothing useful, because both are fields set at construction, so I can drop them. The null check on aMapLocation does matter. The comment says a null location throws before anything is published or the client is stopped, and I want to keep that order. Objects.requireNonNull gives the same fail-fast behaviour without the custom runtime class.

The unclear f call should become setValue on the LiveData. That matches how the sibling listeners are moving to named APIs such as state.set. Whether the location field really is a LiveData type that exposes setValue still needs a check. A test should pin down three things. A non-null fix reaches clubViewModel.location and stopLocation is called. A null fix throws, leaves location unchanged and does not stop the client.